The fragment view-binding classes hold the views that carry click listeners in fields with opaque names like view7f0802be, view7f0801b3 and view7f0800e9. These names say nothing about which view they hold. In the unbind step it is hard to check that each listener is detached from the right view, and a mix-up would be easy to miss in review. The fields should be renamed after the view each one holds, consistently across the binding classes, so the code reads clearly. Click handling and unbinding must behave exactly as before.

In TabCuisineFragment_ViewBinding, the constructor looks up textView_title, menu_cart and container_search with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onClickTitle, onClickCart or onClickSearch. In unbind, after the target's fields are nulled, it calls setOnClickListener(null) on each stored view and then clears the field. The logic is sound. The field names are the problem: nothing ties view7f0801b3 to the cart icon except the order of assignment.

I will name each field after what it binds, with a View suffix. That gives textViewTitleView and menuCartView, matching the target fields textViewTitle and menuCart. container_search has no target field, only the click binding, so I name it containerSearchView after its resource id. I could drop these fields and reuse target.textViewTitle and target.menuCart in unbind, but that does not work. unbind nulls the target fields before it detaches the listeners, and container_search has nothing on the target to fall back on. So the separate fields stay, and only their names change. The same convention applies to the sibling bindings, for example doneBtnView, shareBtnView, enablePositionBtnView, createAccountBtnView, changePasswordBtnView, addAddressFabView and addFeedbackBtnView. Other binding classes with opaque fields probably still need the same pass.

Each field appears in three places: the declaration, the assignment after lookup, and the detach-and-null pair in unbind. All three must change together, or the class will not compile. I also need to check that none of the new names collides with an existing member in the class. Behaviour should be identical. A test should bind the fragment and confirm each view's click reaches the right handler. It should then unbind and confirm the three views no longer carry listeners.